The check-in reward screen and several sibling activities (the video reward, newcomer reward and privacy screens) look up layouts, view IDs and drawables through the app-local `app.home.AppResources` holder, not through the generated resource class of the `com.tianyuan.pocket` package. They should use the standard generated `R` references instead. That keeps resource lookups consistent with the rest of the build and tied to the real package's resources.

Right now `CheckinRewardActivity` imports `app.home.AppResources` and uses it in four places. It inflates `AppResources.layout.activity_qfq_check_in_packet`. It finds the text view through `AppResources.ViewIds.tv_content`. It uses `AppResources.ViewIds.iv_open` twice: once to attach the click listener, and once as the key view for the 2000 ms `QfqFunctionUtil.throttle` in `scheduleRewardVideo`. The other activities in this group follow the same pattern. I want every lookup to go to `com.tianyuan.pocket.R` so the IDs come from the generated class and there is no second mapping to keep in sync.

The fix is mechanical. I replace the import with `com.tianyuan.pocket.R`. Then `AppResources.layout.X` becomes `R.layout.X`, `AppResources.ViewIds.X` becomes `R.id.X`, and `AppResources.drawable.X` becomes `R.drawable.X`, keeping every resource name exactly as it is. I could leave `AppResources` as a thin alias, but that only keeps the indirection alive. The throttle key matters here. The tap and the 1500 ms delayed auto-start both resolve `iv_open` in the same way, so they still hit the same view and the throttle still coalesces them.

I still need to check that each referenced name (`activity_qfq_check_in_packet`, `iv_open`, `tv_content`, and the ones the siblings use) exists in the `com.tianyuan.pocket` resources. I also need to check for leftover users of `AppResources` in the files not covered here. A test should open the check-in screen and confirm three things: the layout inflates, the content text is set, and a tap inside the auto-start window still triggers only one reward video.